The editable UI code refers to its size and image constants through names joined with a dollar sign, such as AEditableConst$Size and AEditableConst$Image. Java source should reach these groups with the normal dotted nested-class form. The goal is code that builds cleanly and reads consistently, with no change in behaviour.

Right now this button reads AEditableConst$Size.density to size its invisible spacer and AEditableConst$Size.size_25 for its padding. It also reads AEditableConst$Image.commentButtonImages to pick comment icons. A `$` in source only resolves if a standalone class with that exact name exists. The constants are really groups under AEditableConst, so I write AEditableConst.Size and AEditableConst.Image. I could instead keep top-level classes with `$` in their names, but that keeps an unclear name alive. A static import is another option, but it is a larger style change than needed, so I use plain dotted access.

Behaviour should not move. The spacer is still (int)(DUMMY_SIZE * density) wide and 1 tall, so it is 0 wide until initSizes sets density. size_25 is likewise 0 until then. The same rename is needed in AEditableUtil, AEditableBorderLinearLayout and ACanvasMemoView, which also use the b and c fields. I still need to check that AEditableConst declares Size and Image as static nested classes holding every field these files use. A test should confirm the project compiles. It should also check that the spacer width, the padding and the icon row chosen by clampIndex are the same as before.